The withdraw-money screen's Dagger module calls the shared `WithdrawMoneyInteractorFactory.build` with argument names the factory does not declare. These include `interactorScopeExceptionHandler`, `analyticsAgent`, `exponentialThrottle`, `pendingInvoiceRepo` and `getDriverId`, so the app module does not compile against the factory. The call needs to match the factory's parameters while passing the same dependencies as today.

The module builds the interactor with named arguments. The factory's `build` declares `interactorCoroutineExceptionHandler`, `analytics`, `exponentialThrottleUseCase`, `norvaRixRepo` and `driverId`, and the body uses those names. Five of the names at the call site are wrong, so Kotlin rejects the call. The values are fine: the parent component's handler, analytics and pending invoice repo, the injected throttle use case, and a `SuspendFunctionAdapter` around `appState.getMsisdn()`. Only the labels need to change. It is unclear why the invoice parameter is called `norvaRixRepo`, but `pendingInvoiceRepo()` is the value that belongs there.

I could rename the factory's parameters to fit this caller, or switch to positional arguments. I'm doing neither. The shared factories use `interactorCoroutineExceptionHandler` throughout, so the factory is the contract to follow. Positional arguments across this many parameters are easy to mix up silently. Other modules, such as wallet balance, recharge and bank details, need the same kind of alignment. The factory's `presenter` type also moves to `WithdrawMoneyEvents`, so whether the injected presenter still fits needs a look. A compile of the app module plus a check that the Dagger graph still provides the interactor should cover this.